Screen tests build activities and never destroy them. The add-transaction screen's repeating date timer keeps running after its test ends and posts onto the UI thread in later tests, so tests can interfere with each other. Each test's screens should be torn down when the test finishes.

Right now this test's open method builds AddTransactionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity never gets paused, stopped or destroyed. That matters here because onCreate starts a scheduled thread pool. Every 2 seconds it calls runOnUiThread to rewrite the date field, and nothing ever shuts it down. The same pattern shows up in InputViewsTest, AddDocumentActivityTest and AddScheduleItemActivityTest. So the fix belongs in ScreenTestBase and not in each test.

I'll give the base class an openScreen helper that records each controller. The @After method will then run pause().stop().destroy() on every recorded screen, drain pending work with waitFor, and only after that stop the stub server. For destroy to actually stop the ticking, the activity has to keep its executor in a field and call shutdownNow in onDestroy. A test should pin down that no date updates arrive after teardown, and that each test still opens its screen normally through openScreen.